The label-sizing code in our Swing layout helpers casts the label's height to int when building its preferred size. That height is already an integer, so the cast only adds noise and a possible static-analysis warning. Please tidy these spots without changing how the panels lay out.

In two places a label `l` gets a preferred size of `width` by the label's height, but only when `width > 0`. The height goes through `(int) l.getHeight()`. On a Swing component, `getHeight()` already returns an int, so the cast changes nothing. It is likely left over from code that used a double-returning call. It misleads readers into thinking a narrowing conversion happens, and linters flag it as redundant. The fix is to drop the cast at both sites.

I am not touching the deeper issue the comment already describes: before layout the height reads as 0, so the field sets the panel height. Replacing that with something like `getPreferredSize().height` would change layout, and that is beyond this cleanup. Behaviour stays the same, including when `width` is zero or negative. An existing layout test, if there is one, should still pass unchanged. A check that a positive width produces that preferred width would pin this down.